On the likes screen, tapping Retry in the no-internet dialog starts the reload, but the dialog stays open over the screen. Users cannot see whether the retry worked and have to close the dialog by hand. Retry should close the dialog and then try again.

Right now callGetLikes asks myDialog.getNoInternetDialog() for a dialog when there is no connection. It keeps that dialog only in a local variable, finds txtRetry in it, and sets the activity as the click listener. onClick then calls callGetLikes() for txtRetry and does nothing else. The activity no longer holds a reference to the dialog, so nothing can dismiss it, and it stays on screen after the retry. If the device is still offline, a second dialog is probably shown on top of the first.

I'll keep the dialog in a field, noInternetDialog, next to loadingDialog. onClick will dismiss it before calling callGetLikes() again. The other approach the code suggests is an inline anonymous listener that closes over a final local, which is what the comment-send path does. But this screen already routes all clicks through onClick, so a field fits better. Since onClick only sees txtRetry clicks after the dialog has been created, the field is never null when it is dismissed. A test should go offline, launch the activity, come back online, tap txtRetry, and assert the dialog is no longer showing and the likes load.